Right-clicking a block with a paint brush makes the painting handler run on the client as well as on the server. The painting logic should take effect only on the server, so the client does not apply its own copy of the result and stays in step with the authoritative world state.

Right now `Painting.onCraft` handles `PlayerInteractEvent.RightClickBlock`, takes the player's world from `getEntityWorld()`, and goes straight into the painting logic. That event probably fires on both the logical client and the logical server, so everything after the `painted` flag runs twice. The client side then changes world or item state the server never confirmed. The cleanest fix is to return early when `world.isRemote` is true, right after the world is fetched. I return without cancelling the event, so the block's own right-click handling still goes ahead on both sides, the same as before.

I also update the Javadoc to say the handler is server-only. The note about reading only the main hand is left as it is. A test should pin down that a client-side right-click paints nothing and that a server-side one still paints. Whether client visuals rely on server sync afterwards still needs a look.